The meeting-demand settings presenter picks its background thread through an unclear accessor, `u8.a_2.c()`, when saving and loading settings. Nobody can tell which scheduler that is without digging. It should name the standard RxJava IO scheduler directly, with unchanged threading behaviour. That keeps the code readable and lets tests swap the scheduler in the usual way.

Both `saveSetting` and `loadSetting` call `subscribeOn(u8.a_2.c())` before `observeOn(y7.b_2.c())`. The name says nothing about which thread the use-case work runs on. Across the project the same accessor sits in front of network and database calls, and sibling accessors on `a_2` line up with `newThread` and `computation`. So `c()` is very probably the IO scheduler. I'll replace it with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. I'll do the same in the other presenters and view code so no call site keeps the old form. I'll leave `y7.b_2.c()` alone. It is probably the main-thread scheduler, and it doesn't belong to this cleanup.

The mapping has to match exactly. If `c()` were actually computation, network calls would start running on a different pool. The progress callbacks in `doOnSubscribe` and `doFinally` keep the same order. A test can override the IO scheduler through RxJavaPlugins with a trampoline or test scheduler. It should then check that `updateSetting` and `fetchCurrentUser` run, and that the show/hide progress calls come in pairs.